The remove-background save handler is still parked inside its PENDING(removebg) comment. It refers to short, unclear names and to types the screen no longer uses: the old download dialog and the old brush editor view. Un-commenting it today would not compile. The block should describe the real save flow in readable, current terms, so it can be switched back on later. Until then, the save click should go on returning without doing anything.

Today the save case is one early return, and the real logic sits in a comment. With AdMob enabled, that commented logic gets the child fragment manager through `fragment.m()` and checks it with `ig.k_2.e`. It builds the old enhance-download dialog, passes a bundle made with `ne.w_2.a(new vf.f_2<>(...))` through `b0`, sets `downloadListener` and shows it with `l0`. Otherwise it asks `brushEditorView` for a bitmap. I can't tell what those short names mean. The binding now exposes the pad as `vSnapPad`, which the undo listener still has to be moved to, so this block is also out of date. I'm going to rewrite it with the standard calls: `getChildFragmentManager`, `Intrinsics.checkNotNullExpressionValue`, `setArguments` with `bundleOf(new Pair<>(...))`, and `show`. I'll also point it at the current selection dialog and its `selectionListener`. The crop close/done and undo listeners need the same treatment, so I'm doing them alongside this one.

I'm not enabling the block now. The rest of the removebg flow is still pending, and re-enabling it could pull in pieces that aren't ready, so the runtime behaviour stays a bare return. The `BUNDLE_SERVICE` = `remove_background` argument and the "DownloadEnhanceImageFragment" show tag stay as they are. Something may look the dialog up by that tag, and that still needs checking. The else branch keeps `ig.k_2.c(binding)` for now. Nothing runs here yet, so there is nothing to test. Once it is enabled, a test should pin down that the AdMob path shows the dialog with that argument and tag, and that the other path hands the handler to the pad's bitmap export.